The tag detail screen does not build cleanly. The activity imports its view contract from a package where it is not defined, and its like-product, like-review and follow-tag actions send `accessToken` where the presenter expects `adid`. The screen should compile against the real contract and pass the right identifier, so liking and following tags work again.

The activity extends BaseActivity<TagDetailView, TagDetailPresenter2> and imports TagDetailView from `mvp`. The presenter's base is now parameterized on `app.tag.mvp.TagDetailView`, so the activity has to point at that same type. Otherwise the generic bound won't line up. In the item-like handler, product and review likes call `presenter?.likeProduct(accessToken, …)` and `likeReview(accessToken, …)`. The FOLLOW branch calls `followingTag(accessToken, userKey, id, pageViewMode)`. I'm passing `adid` as the first argument in all three, which is probably what the presenter methods expect. I still need to confirm their signatures and that `adid` is in scope in the activity.

Adding a second overload that takes `accessToken` would work, but it leaves two identity paths, so I'm not doing that. The FOLLOW guard stays as it is: an empty `userKey` still starts sign-in. Tests should pin down that like and follow forward `adid`, `userKey`, the id, and the source value 23 for likes. They should also check that an empty `userKey` triggers sign-in.